When a page inside the in-app web view asks the app for the reading-account access token, the app fetches it and passes it to whatever page happens to be showing when the response arrives. If the user has navigated to a different site in the meantime, that site receives the token. The token should only reach pages from the same origin (scheme, host and port) as the URL the screen was opened with. If the current page doesn't match, or the web view is gone, nothing should be delivered.

In `WebPageActivity`, the `HttpOnNextListener<BookShopLoadBrAccessTokenEntity>` callback wraps `entity.getBrAccessToken()` in an `AuthBean`. It serialises that with Gson, encodes it with `ByteUtils.encode`, and calls `mWebView.loadUrl("javascript:" + callBackName + ...)`. Nothing checks which page is loaded at that moment, and nothing checks that `mWebView` still exists. The request is asynchronous, so the page can change between the JavaScript request and the response.

I'll do the check inside `onNext`, right before injecting. Checking when the request is made wouldn't cover navigation during the network round trip. I'll compare `mWebView.getUrl()` against `linkUrl`, which is the URL the activity was opened with. I'll parse both with `android.net.Uri` and compare scheme and host case-insensitively and port exactly. I'm not using a string-prefix match, because it is easy to fool with look-alike hosts and breaks on differences in path or query. If either URL is empty, I return false. If the web view is null, I return early, which also avoids a crash after teardown.

There are some edge cases. `getPort()` gives -1 when no port is written, so a URL with an explicit default port won't match one without it. That is stricter, which I accept. A null scheme or host counts as a mismatch. When the check fails, the page's callback is simply never called. `StringUtils` still needs a look to confirm it is already imported here.

Tests should pin down these cases. A same-origin URL gets the callback. A different host, scheme or port gets nothing. An empty `linkUrl` or current URL gets nothing. A null web view doesn't crash. These need Robolectric or an instrumented test, because `Uri.parse` is an Android class.